Every view model that uploads an attachment builds the same multipart request by hand. Each one types the form field names "ItemType", "ItemId", "AttachmentType" and the file part name "Upload" as separate string literals. StopServiceDocumentViewModel does this too, and so do several other screens. A typo in any one copy would quietly break that screen's upload. Renaming a field would mean hunting down every literal. These names should be defined once and shared by all upload call sites.

In StopServiceDocumentViewModel the upload path creates a File from data.path and fills a HashMap<String, RequestBody>. "ItemType" is set to Constants.SERVICE_REQUEST, "ItemId" to serviceId, and "AttachmentType" to whatever ImageFilePath.getFileAttachmentType works out from the file. The file itself goes into MultipartBody.Part.createFormData("Upload", imageFile.name, ...), and the whole thing is handed to apiRepository.feedbackUploadImage. The other upload screens use the same four keys, each typed by hand. These include DataObjectRequestDialogViewModel, SelfReadMeterDetailsViewModel, ResidentialComplexesDocumentViewModel and the commercial start-service and supply-upgrade view models. Nothing ties any of these copies together.

These keys describe the network contract for the upload endpoint, so I am putting them next to the other network code as constants on ApiUtils. In this file I import ApiUtils, swap in the constants for the four literals, and leave the values that go into the request alone. A shared helper that builds the whole request would remove more duplication. The call sites differ, though. ItemType differs between call sites, ItemId is empty for the data subject request, and some sites build bodies with RequestBody.create while others use the toRequestBody extensions. A helper would change behaviour in ways that are hard to review. Constants keep this a pure rename. The constant values must match the old literals exactly, including case.

Every other screen that calls feedbackUploadImage needs the same swap. I should search for any leftover "Upload" or "ItemType" literals. A unit test on the constants can pin their values to "ItemType", "ItemId", "AttachmentType" and "Upload". A request-building test could check that the part names in the multipart body are still the same.